The Facebook native ad view holder for the top banner requests a fresh NativeAd on every load, but it never releases the ad it loaded before. As the list scrolls or reloads, these ads build up and hold memory and resources. The previous ad should be released whenever a new one is requested.

Right now loadNativeAd in TopBannerFbViewHolder builds a new NativeAd from view.context and the native unit id, attaches a listener, and fills the views later on success. Nothing keeps a reference to that ad, so when the holder is rebound or reloaded the old ad is never destroyed and just leaks. I'll keep the most recent ad in a nullable property on the holder. At the start of each loadNativeAd call I destroy whatever is stored there, then store the new ad. Destroying before creating also covers the first call, because the null-safe call skips the empty case.

I'm doing the same in the other Facebook holders. In the Google unified-native adapters the destroy happens inside the loaded callback, just before setNativeAd, because that is where those ads first become available. A test should check that a second loadNativeAd destroys the first ad exactly once and that the newest ad stays alive.